In DeviceInfoActivity, the view bound to R.id.c7_layout is stored in a field named just `v`. That name says nothing about which view it holds, and it is easy to mix up with local variables or lambda parameters. The field should get a name that matches its layout id, so the code is easier to read and maintain.

DeviceInfoActivity declares a field `v` with @BindView(R.id.c7_layout). The generated-style DeviceInfoActivity_ViewBinding class assigns it in its constructor through Utils.findRequiredView, using the message text "field 'v'", and clears it to null in unbind. A one-letter name for an activity field tells the reader nothing. It can also be shadowed by, or be confused with, the usual `v` parameter in click handlers. I'll rename it to c7Layout to follow the id, like neighbours such as fePenView and tvMemory.

Because the binding class refers to the field by name, I have to change it in step with the activity. Otherwise the binding class no longer compiles. That means updating the assignment, the "field 'c7Layout'" text used in the missing-view error, and the null-out in unbind. I still need to search the activity and anything else in the package for uses of `v` that mean this view, and keep them apart from unrelated local `v` parameters. A build plus opening the device info screen should confirm the binding still resolves and the layout toggles as before.